Code in the ads client wraps objects with a local `dynamic.ObjectWrapper` class, while the remote ad service speaks the Play services dynamic wrapper types. Every place that wraps an Activity, View or Context for a binder call should use the Play services wrapper, so that what goes over the wire matches.

Right now `FullScreenAd` imports `dynamic.ObjectWrapper` and, when `innerAd` is non-null, calls `instance.showAd(new ObjectWrapper<>(activity))`. The binder interfaces elsewhere, such as `IAdManager`, `AdOverlayCreator` and `AdOverlayProxy.onUserLeaveHint`, are typed against that same local class. Mixing the local wrapper with the remote contract only works while the two stay identical. I want one shared type: `com.google.android.gms.dynamic.ObjectWrapper` and its `IObjectWrapper` interface.

In this file I switch the import and build the wrapper with the static `ObjectWrapper.wrap(activity)`, not the constructor, because that factory is the supported entry point. Call sites elsewhere (`ActivityAdCallback`, `NativeTemplateBridge`) get the same treatment. Interface parameters widen to `IObjectWrapper` so callers can pass anything that `wrap` returns. `AdInstance.showAd` probably needs its parameter type updated too, which I still need to check. So does `ParcelUtils.writeObjectWrapper`, which must now accept `IObjectWrapper`. A test should confirm that `showAd` receives a wrapper that unwraps back to the same activity, and that a `RemoteException` is still only logged.